The keyword search field's editor-action listener tests the send action against the bare number 4, and a nearby screen checks the image picker result against -1. These magic numbers hide intent and invite mistakes. The checks should use the named Android constants, with behaviour unchanged.

In the editor-action listener on etKeyWord, the code compares actionId to the literal 4. A comment above it explains that 4 is EditorInfo.IME_ACTION_SEND, and that returning true consumes the action while other actions go to default handling. The logic is correct, but the meaning lives only in the comment. I will compare against EditorInfo.IME_ACTION_SEND directly and add the import. That removes the need to trust the comment, and it reads the same as the rest of the Android API. Because the constant's value is 4, the send path and the isOK flag behave exactly as they do now. The comment's "action id 4" wording could be trimmed later.

The same cleanup applies in IssueDemandMarketPassNoActivity, where the multi-image result check uses -1 and becomes RESULT_OK. RESULT_OK also equals -1, so the image-path handling is unchanged. The request code 2 stays a literal for now. A test should confirm that an IME send with a non-empty keyword still triggers the search and returns true, and that other action ids return false.